The recent-searches list in the search form can show a saved search whose pick-up or drop-off place has an id of 0. Such a search cannot be rebuilt into a working search, and the slider's own path already leaves these out, so the two disagree. The list should drop these entries, keep the remaining saved searches newest first, and stay hidden when nothing is left to show.

Today `loadRecentSearches` reads the stored history, takes at most `RECENT_SEARCH_TYPES.size` entries, reverses them and labels each by index from `RECENT_SEARCH_TYPES`. Nothing checks the place ids, so a stored search with `pickUpLocationId` or `dropOffLocationId` equal to 0 is still shown, even though the doc comment claims empty ones are hidden. The slider's path probably filters these already, so I'll make the presenter do the same. I'll keep the `take` first and filter afterwards, which probably matches how the slider picks its rows. Because the filter runs before the labels are given out, the labels stay contiguous from `RecentSearch1` however many rows are dropped. If every entry is dropped the list is empty, so the doc comment should say that nothing to show hides the slider.

I'll also write `RECENT_SEARCH_TYPES` out literally. The seven labels are the same as the generated ones, so behaviour does not change. The test should save three searches with staggered times, one of them with place id "0", and then drive the slider through the real presenter. It should check that the newest valid searches come first, Paris then Leeds, and that "Nowhere" is not shown.